When the H.264 packetizer loses sync on a length-prefixed stream and has to resync, the NAL unit it recovers is corrupted and misaligned. Its first byte has already been consumed during the resync search, so the type byte is wrong and the read eats one byte of the next unit. A zero length prefix is accepted as a valid size. If the stream ends during a resync, the search keeps spinning on end-of-stream values instead of failing. After a resync, the packetizer should recover cleanly, reject empty NAL sizes, and stop with an error when the input ends.

The streaming loop reads a 4-byte size prefix into `header` and accepts it when it lies between 0 and 1000000. Anything else goes to `resync()`. The resync that slides a window over the input looks for a byte in `header[4]` whose low 5 bits are 1 or 5, meaning a coded slice. Probably it takes the size from the four bytes before that byte. So when it returns, the NAL header byte has already been pulled off the stream. The caller still does `readFully(nalBuffer, nalSize)`. That puts the second byte of the unit in `nalBuffer[0]`, so the type check reads the wrong byte, and the read takes one extra byte from whatever follows. Every later prefix is then off by one. Separately, both sliding loops cast `input.read()` straight to byte. At end of stream -1 becomes 0xFF, and the start-code loop can never match on it, so the loop never ends.

I don't want `resync()` to push the byte back onto the stream, because the input may not support that. Instead I'll record in the loop that a resync happened and read one byte fewer. Then I shift the buffer right by one and put `header[4]` at index 0. The buffer is already at least `nalSize` long, so the shift stays in bounds. A size of 1 means a zero-length read and a zero-length copy, which is fine. I also tighten the accepted range to exclude 0. An empty NAL would leave `nalBuffer[0]` stale, or out of range on a first allocation. In both sliding loops, a negative `read()` result becomes an `IOException`, so the worker stops instead of looping.

A test should feed garbage followed by a valid length-prefixed slice. It should check that the payload keeps its first byte and type, and that the next NAL after it still parses at the right offset. A zero prefix should go through resync. A stream that ends partway through a resync should raise an error rather than hang.